The registry code imports the ebXML RIM binding classes (Association, ExtrinsicObject, RegistryPackage, SlotType1, Value) from the org.lannorio.ebxml.registry.bindings packages. The bindings are meant to come from org.oasis.ebxml.registry.bindings. Every user of these types needs to reference the org.oasis packages so the project builds against those bindings.

This persistence layer, the layer between registry data and storage, imports Association, ExtrinsicObject, RegistryPackage, SlotType1 and Value from org.lannorio.ebxml.registry.bindings.rim. The binding classes are meant to come from org.oasis.ebxml.registry.bindings.rim instead. Any file still on the old prefix will probably fail to compile once the old package is gone. A half-done move is also a risk: objects built by classes from one package cannot be passed where the other package's types are expected. The class names stay the same, so only the package prefix changes.

I could add a compatibility shim or subclasses under the old name. But a plain import rename in every consumer is simpler and leaves nothing behind. It has to reach fully qualified uses too, such as the SubmitObjectsRequest instanceof checks and casts in XDSRegistry, and the lcm package as well as rim. After that I will search the whole tree for any remaining org.lannorio.ebxml reference. The check is a clean compile, plus existing tests that submit and read back a SubmitObjectsRequest.